The generated structure classes that parse firmware byte streams carry leftover clutter that static analysis and the compiler's lint flag. This includes unused `l_BitField` locals, stray empty `;` declarations between methods, and a semicolon after the class's closing brace. Clean these up so the classes read as ordinary Java and warnings stop piling up, without changing parsing behaviour.

In MR_SPARE the constructor declares `int l_BitField = 0` and never reads it. A lone `;` sits after `setspareType`, and the class body ends with `};`. Java accepts all of these: the semicolons are empty member declarations and the trailing one is an empty type declaration. They do nothing, but they produce unused-variable warnings and look like C struct syntax carried over. The same pattern appears across the sibling classes, such as MR_SPAN, MR_TIME_STAMP, SL_ARRAY_INFO_T and SL_DCMD_INPUT_T, so I am sweeping them all in one pass rather than fixing just one file.

These deletions are purely syntactic. The field layout, the `pPos` offsets and the reserved array sizes all stay as they are, so the byte-parsing result cannot change. The "DO NOT CHANGE SIZE" comment on `reserved` in particular stays intact. For verification, a clean compile is enough. An existing parse test that checks the fields read back from a known byte buffer probably still holds, but it needs a look.